On the user info settings screen, tapping the weight field opens the weight wheel popup, but tapping it again does not close that popup. It calls the height popup's dismissal instead, so the weight picker stays open. A second tap should dismiss the weight popup.

TogglePopupClickListener holds a reference to UserInfoSettingActivity. On the first tap its onClick calls weightPopup.showAtLocation on weightText, centered. On any later tap the else branch calls activity.dismissHeightPopup(), which acts on the wrong popup. The class comment even states this behaviour as if intended. That looks like a copy-paste slip from the height listener. The fix is to call activity.dismissWeightPopup() in that branch and reword the comment to say the listener shows the weight popup first and dismisses it on later taps.

I am relying on dismissWeightPopup already existing on the activity. I still need to check that it really dismisses weightPopup and resets whatever state the show-or-dismiss condition reads, so a third tap shows the popup again. A test should tap weightText three times and assert the weight popup goes shown, dismissed, shown, with the height popup untouched throughout.